Several Parcelable classes name the second parameter of writeToParcel with unclear placeholders such as p1 or i, when the framework calls it flags. This makes the serialization code harder to read. Name the parameter consistently so its purpose is obvious, with no change in behaviour.

In Summary, writeToParcel takes its flags argument under the name p1 and forwards it unchanged to weather.writeToParcel. WaterHistory does the same for summary and each zone. TermsOfUseRequest calls it i and passes it to pathParameters. The name tells a reader nothing, and these classes rely on exact field order, so anything that makes the methods easier to follow helps. Android's Parcelable declares this parameter as flags. Renaming to flags matches the interface and the documentation.

This is purely a rename. The order of writes, the enum-by-name encoding, the cycleSoak int and the trailing weather block all stay the same, so parcels written earlier still read back correctly. Kotlin would only warn about a parameter name differing from the overridden declaration, and callers pass this argument by position, so no call sites need updating. I am doing the sweep across the related Parcelables at once so they stay consistent. Existing round-trip parcel tests should keep passing without any edits.